The EOT header our font embedding produces has wrong values in two places. The fsType slot does not carry the font's OS/2 embedding permissions. The checksum-adjustment slot carries the font revision instead of the head table's checksum adjustment. Consumers that read these fields get the wrong values, so the header should match the source font.

At offset 32 the header writer emits `os2.fsType`, and at offset 60 it emits `head.fontRevision`. The field names in the OS/2 metrics structure are shifted: from fontRevision on, each name holds the value of the field before it. So `xAvgCharWidth` really holds the weight class and `usWidthClass` really holds fsType. What we write as fsType is therefore some other value. The slot at 60 is the checksum adjustment in the EOT layout, so the font revision is simply the wrong field there. I will write `os2.usWidthClass` at 32 and `head.checkSumAdjustment` at 60. I won't rename the structure's fields, because that would touch every reader. Instead I'll leave a comment explaining the mapping.

The symbolic check later reads `os2.fsType` into `usUnused` as well. It is reading the same slot, so it should move to `usWidthClass` too, or the two paths read different fields. The test should compare offset 32 with the reference font's `getFsType()` and offset 60 with `getCheckSumAdjustment()`, masked as unsigned. It should also pin `getCodePageRange1()` at offset 52. That slot is written from `verticalMetrics.getHigh()`, which is probably already correct, but I want it guarded.